Two things go wrong with locations today. A url whose server cannot say whether it is there counts as existing but never as a file, so it cannot be read or written as one. The check for whether one path lies inside a folder compares raw text, so paths with "." or ".." parts get the wrong answer. A url like that should be usable as a file, and the folder check should go by where a path really points.

getExistence returns 1 for a file, 2 for a folder and -1 when missing, and isFile only accepts 1. Some url kinds cannot learn from their server what is there, so I'm giving them a fourth code, 3. exists already returns true for 3, since it only tests against -1. isFile has to accept 3 as well, so such a url is treated as a file and not as nothing at all. I still need to check that the url-backed subclasses really return 3 in that case, and that the folder test keeps checking only for 2. contains turns backslashes into slashes and does a prefix test. That lets "a/b/../c" count as inside "a/b", and it misses "a/./b/c" under "a/b". The fix is to normalize both sides by plain string handling, without going through java.io.File or URI, because these can be urls or zip entries.

The normalizer splits on "/" with limit -1, so empty parts survive. That keeps a leading slash, doubled slashes and a trailing slash, and the existing endsWith("/") step still works. It drops "." parts. A ".." removes the part before it only when that part is a real name. It cannot remove an empty part, which is the root or a doubled slash, and it cannot remove another "..". A ".." that climbs above the start stays in the path instead of vanishing. Tests should check these cases: "a/b" against "a/b/../c" is false; against "a/./b/c" it is true; against "a/b/c/.." it is false, because that is the folder itself and not something inside it; and mixed backslashes still match.